When the app upgrades from a version before 2.1, the cached history, routes, schedule and stations data is supposed to be cleared. It stays instead, so users keep stale timetables and routes after an upgrade. The cache clearing must empty the preference files the app actually uses under the com.ixvivia.cats names.

CacheCleaner gets the Context from Koin's root scope. It then clears four SharedPreferences files named com.example.cats.history, .routes, .schedule and .stations. The rest of the app, including the start-up test I want to add, reads and writes com.ixvivia.cats.schedule and com.ixvivia.cats.upgrade. So the clear runs against files nobody uses, and the real caches survive. The fix is to use the com.ixvivia.cats prefix for all four names. I keep the rest of the clearing logic unchanged. Other places probably still hard-code the old prefix, and I need to check them for consistency.

This matters because StartupInitializer now calls CacheCleaner.clearVersionCache and then AppVersionChecker on every launch. The AppVersionCache binding comes from UpgradeStore. The test should pin down both paths. A previous version of 2.0.9, stored under the old updater's "version_name", must empty com.ixvivia.cats.schedule and the old updater file and record the current version. A last_known_version of 2.1 must leave the cached schedule untouched.